Calls made through the health service adapter should be plain suspending calls that wait for the service connection and then return. A failure should reach the caller as the original RemoteException, not wrapped in another exception. Inserting a record whose client record id already exists should replace the stored record rather than add a second one, and tests should cover both behaviours.

The connection test currently reaches into the adapter's primary, casts it to HealthServiceClient, runs execute(1, RevokeAllCall(c)) and checks the returned future's isDone before and after idle(). That ties the test to the internal call machinery instead of what callers use. I want it to go through ServiceAdapter(ctx, "pkg").revokePermissions() launched on an Unconfined scope. A flag that stays false until idle() lets the bind complete shows that the call really suspends while unbound. The unbindable case already uses runBlocking and expects a RemoteException whose message ends with "HealthData#u#$act". That only holds if awaiting the underlying future rethrows the cause itself. So I plan a shared await helper that unwraps the failure instead of surfacing an ExecutionException, and the adapter calls probably need to route through it. The import broadens to kotlinx.coroutines.* for launch, CoroutineScope and Dispatchers.

For the record path, the test should pin upsert by client record id. After the record with client record id "d" reads back with value 6.0, inserting rec(20, 8.0, "d") must leave values() as 5.0 and 8.0, meaning replaced, not appended. The proto conversion for inserts probably belongs with the other bridges. I still need to check that the fake service keys on clientRecordId when it stores records.